The GIF writer currently passes an 8-bit grayscale image straight through as if it were already palette-indexed, because it only looks at band count and bit depth. Such images should be converted to indexed form like any other non-palette image, so the GIF's colors come out right.

Right now `requiresConversion` decides based only on the sample model and the first component size. It requires one band, samples of at most 8 bits, and a first color model component of at most 8 bits. A single-band 8-bit grayscale image meets all three, so it skips conversion. Its pixel values are then probably written as palette indices, even though there is no palette behind them. What makes an image directly writable as GIF is an `IndexColorModel`, not the bit depth alone. So I add a check that the color model is an instance of `IndexColorModel` and keep the existing band and size checks. I do not try to special-case grayscale, because any non-indexed single-band model has the same problem.

The Javadoc should name grayscale as a case that now gets converted. `IndexColorModel` must already be imported in this file, or I need to add the import. A test should show two things. A `TYPE_BYTE_GRAY` image is reported as needing conversion and comes out with correct colors. A `TYPE_BYTE_INDEXED` image still passes without conversion.